The login test class repeats itself. The Facebook-login happy-path test spells out the same FBLogin invoke and the same mocked LOGIN answer that the class's own `facebookLogin` helper already holds. One assertion also checks an action with `assertTrue(...equals(...))`, which on failure reports nothing useful. I want the tests tidied so the login flow is written once and failures show the expected and actual values. The tested behaviour must stay the same.

Right now `facebookLogin()` returns void. It invokes "FBLogin" and answers "com.facebook.LOGIN" with RESULT_OK plus token, id and name extras. `facebookLoginReachesTheGame` can't use it, because that test needs the `ShadowActivity.IntentForResult` that `answer` gives back, so it can check the "public_profile" permissions list. That's why it copies the helper body inline. The smallest fix is to make the helper return `answer`'s result. Callers that ignore it keep working unchanged, and the happy-path test becomes a single call whose result it keeps. I'd rather do that than add a second helper or pass flags, because the extras are the same in both places. One thing to watch is that the inline copy and the helper really do send identical extras, "EAAB12", "1000123" and "Asha Rao". They do, so the test's assertions on the login JSON should still hold.

In the test that logs in with only token "EAAB34", the final check compares the next started activity's action with `assertTrue` and `equals`. I'll switch it to `assertEquals("com.facebook.LOGIN", ...)` so a mismatch prints both values. That was the last use of `assertTrue` in this file, so its static import goes too, or it sits unused. Sibling test classes are being merged along the same lines, but this file needs no new tests. Its existing ones should pass unchanged, which shows the refactor kept the behaviour.